When an upload finishes, the service never shows a completion or error notification and never updates the progress notification. Its callbacks are empty, and the success count the presenter passes is one short, since the first finished upload reports 0. Uploads should show progress, a correct completed count, and errors that open the task in the app.

In RecorderUploadPresenterImpl, when a finished upload's uuid is in _keyTaskUploading, the presenter calls notifySuccessUploadNotification with the stored task id and countTasksUploaded. That count is read before it is incremented further down, so the first successful upload reports 0. While the service callback did nothing, this went unnoticed. Once the service shows a completion notification with that number, it would be off by one. I could move the increment above the call, but that would change when the counter is updated for the rest of the block. Passing countTasksUploaded + 1 is the smaller fix. I'll update the comment to say the count includes this upload.

The interface parameters also need renaming to notificationId and uploaded. The error callback should take a String uuid, because its uuid was an Int, unlike the other callbacks. The service then guards on notificationId != -1 for silent uploads. A test should check that the first completion posts a notification counting 1.